The error observer in the overtime (lembur) bottom sheet hides the loading indicator and shows an error snackbar, but it does so through an extra, pointless scoping wrapper around the fragment itself. Simplify that handler so it reads plainly, keeping its behaviour exactly the same.

Inside the observer on viewModel.errorLiveDataAllFilter(), the code wraps itself in this.let { fragment -> ... } and then calls fragment.context?.let { ctx -> ... }. Inside that block it hides icPbLoading and calls ShowSnackBar.snackBarShowError with ctx, rlContainer and getMessageFromError(it). The outer let on `this` can never be null inside the fragment, so it adds nothing but nesting and an extra lambda parameter. I can drop it and call context?.let directly on the fragment, which resolves to the same property.

The null check on context still matters. The observer is bound to viewLifecycleOwner, but the snackbar needs a non-null context, so I keep the safe call. Hiding the loading view and showing the snackbar both stay inside that branch, as they are now. This is a pure refactor, so nothing else should need to change. A test, if one exists, should check that an emitted error hides icPbLoading and shows the snackbar with the mapped message.